The company-auth screen, like many other screens, registers, unregisters and posts events through an unclear wrapper, `l.a.a.c_2` with methods `f().v/A/q`, while its subscriber annotations come from greenrobot EventBus. Readers can't tell what these calls do. Make them use the standard EventBus API so the event wiring is readable and consistent.

Today `CompanyAuthOneActivity` registers itself in `registerEventBus()` through `c_2.f().v(this)` and unregisters in `onDestroy()` through `c_2.f().A(this)`. Its `onEvent` handler already carries `@Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Other screens post through `c_2.f().q(...)`. For instance, `CompanyAuthFourActivity` posts a `CompanyAuthEvent` that this screen depends on to finish itself. The opaque names hide intent, and only the comments explain the pairing. Each mapping is clear from the usage: `f()` is `getDefault()`, `v` is `register`, `A` is `unregister`, and `q` is `post`. So I'm swapping in `EventBus.getDefault()` with the matching call and replacing the import. I'm not adding a new abstraction.

The order stays the same. Unregister still happens before `super.onDestroy()`. Every caller of `c_2` across the project has to move together so that posters and subscribers share the same bus instance. I still need to check whether `c_2` wraps the default bus or a separate one. A test should confirm that posting `CompanyAuthEvent` still finishes this screen, and that nothing is delivered after destroy.